The recorder class is named AudioRecorder2. The numeric suffix implies an older or alternate version that the codebase does not actually need. The suffix confuses readers and callers. The class should carry the plain name AudioRecorder so that the presenter, the callback docs and its other users read cleanly.

RecordPresenter imports and holds an AudioRecorder2. It constructs it with the view's context and a 120-second limit, then registers itself as its callback. The recorder class itself is AudioRecorder2. Its inner RecordHandler keeps a WeakReference<AudioRecorder2> and resolves the owner in handleMessage. The RecordCallback javadoc also names AudioRecorder2. Behaviour is fine; only the name is off. I'm renaming the class and moving its file to match, rather than adding a thin AudioRecorder alias subclass, because an alias would keep two names for one thing.

The rename touches the class declaration, the constructor, RecordHandler's generic types and local variable, and the RecordCallback comment. In the presenter it touches the import, the field type and the constructor call. The 120 literal and its comment about keeping it in sync with maxDuration stay as they are. Any other references to AudioRecorder2 probably exist elsewhere and need a search. I should also check that no existing class is already called AudioRecorder in that package. A clean compile plus one record/stop round trip through the presenter should be enough to verify the rename.